The test methods in the warehouse suites carry prefixes such as j23_, j24_, j25_ and j26_ in AttarolasTest, j27_ and j28_ in TarhelyTest, and j8_ and j29_ in BizonylatTest. Each prefix is an opaque code stuck in front of an otherwise descriptive name. It makes test reports harder to read and it adds nothing the class and method name don't already say. The methods should simply be named for the behaviour they check, for example takeOutThenPutIn or oneLineChecked. Test bodies, annotations and doc comments stay exactly as they are.

Each test in this class is a JUnit method marked @Test. Its name has two parts: a code like j23_, j24_, j25_ or j26_, then a readable description of the scenario. Going by the menu key each test presses first, the prefixes seem to line up with menu entries. The j23 tests press KEYCODE_3 and open raktar_attarolas_cikklista. The j24 tests press KEYCODE_4 for raktar_kitarolas_turalista. The j25 tests press KEYCODE_5 for raktar_kitarolas_ellenorzo_lista. The j26 test presses KEYCODE_0 for raktar_letarolas_turalista. What the "j" numbers themselves mean is unclear. The mapping is also not consistent across suites: the j26 test uses KEYCODE_0, and in TarhelyTest the j27 and j28 tests use KEYCODE_8 and KEYCODE_9. So the number is not just the key.

The need is readability and consistency, not a behaviour fix. Every test name already describes its scenario, and the opening lines of each body show which screen it drives. The prefix duplicates that information in a form readers have to decode. In a test report, j25_quantityWithDecimalCommaIsRefused tells a maintainer less than quantityWithDecimalCommaIsRefused, not more. The prefixes also drift out of step with the suites. BizonylatTest carries j8_ and j29_, and TarhelyTest mixes j27_ with j28_, so they are not a reliable grouping scheme.

I could replace the prefix with something more meaningful, such as the screen name or a nested class per menu entry. That would mean restructuring tests across three files and inventing a grouping the codebase doesn't use elsewhere. The minimal, uniform move is to drop the prefix and keep the descriptive remainder. In AttarolasTest that gives takeOutThenPutIn, wrongBarcodeNoLocationAndMoreThanTakenOut, quantityWithoutProductOrNumber, tourItemPickedAndTourFinished, emptyTourUnknownBarcodeMoreThanOrderedAndInfo, oneLineChecked, quantityWithDecimalCommaIsRefused, scanErrorsAndEmptyOrder and tourPutDown. The same treatment applies to the methods in TarhelyTest and BizonylatTest.

Edge cases are about name collisions and external references. Once the prefixes are gone, no two methods in the same class may end up with the same name, or the class won't compile. The remainders I'm keeping are all distinct within each class. There are a couple of near-pairs, such as tourItemPickedAndTourFinished and tourPutDown, but nothing identical. If a JUnit method ordering annotation sorted by name and relied on the prefixes, the run order would change. Each test reaches its screen through raktarMenu(), login() or openDocument(), so they probably don't depend on order, but I should check for a @FixMethodOrder or similar on AppTest. Anything that selects tests by name also needs a look: build scripts, CI filters, or docs that mention "j23_" and the like.

Beyond this class, the same rename goes into BizonylatTest and TarhelyTest, so the prefix is gone everywhere at once rather than left half-applied. The KDoc comments above some methods describe behaviour, not names, so they stay as they are. No production code changes, and nothing in the test bodies, assertions or helper functions such as follow, idleMainLooperUntil and tapRow is touched.

As for tests: a pure rename adds no new assertion. What should hold is that the suite runs the same set of tests with the same results, only under new names. The number of tests reported per class should match what it was before. A quick search for any leftover "j2" or "j8_" prefix in test method names confirms the rename is complete.